The PIN creation screen is out of step with the rest of the sign-in flow. It still uses the app's own wrapper types for network callbacks, while the other screens, such as password change and self sign-up, move to the networking library's own call, callback and response types. Its view bindings also carry no resource ids. It uses a second red color accessor for error text instead of the standard one. The screen should build against the same APIs as its sibling screens and keep its behaviour: PIN validation, the "already in use" rejection, skip and save.

Today CreatePinActivity binds six views (two TextInputLayouts, two TextInputEditTexts, and the skip and save TextViews) through @BindView annotations that name no id. Its responseCallback is typed against ApiCallback, ApiCall and ApiResponse from the unnamed package. showError paints the field text with ThemeResources.getTalnorioRed2(). The generated binding class for this screen looks views up by explicit ids such as R.id.create_pin_new_pin_layout and R.id.create_pin_save_button. It is moving to butterknife's Utils and DebouncingOnClickListener. So the annotations on the activity have to carry the same ids, or the activity and its binding disagree about which views are meant.

The callback wrapper is the main problem. ChangePasswordActivity and SelfSignupFormActivity are switching to retrofit2.Call, Callback and Response. AuthenticationApi.setPin is probably being changed to take a Retrofit Callback, and I still need to check that. If this screen keeps the old types, it stops compiling against that method. I would rather adopt the library types directly than keep an adapter layer alive for one screen. The method shapes match one for one: onResponse with a call and a response, and onFailure with a call and a Throwable. So the bodies can stay as they are.

Behaviour should not shift. The 2010 status check on response.body().getResponseCode().getStatusCode() still treats only that code as "PIN already in use", and every other response follows the success path. onFailure still just calls setLoading(false). For error styling I am moving to ThemeResources.getTalnorioRed(), the standard red accessor. The visible color may differ slightly, and that is worth checking on a device. The layout side of showError stays the same: it sets the error text, enables it, and applies R.style.TextErrorAppearance.

Other places must move with this screen. The binding class, the sibling activities and probably the API classes all change together, and I should search for any remaining users of the old wrapper types before removing them. A test should pin down three things. First, that each bound field resolves to the view with the matching id. Second, that a 2010 status shows the in-use error while another code takes the success path. Third, that a transport failure clears the loading state. It would also help to confirm that a quick double tap on save does not send two setPin requests, now that the click listener debounces.